The wallpaper category model can't be relied on. Its fields carry annotations with unclear names that JSON parsing doesn't recognise, and its Parcelable creator is a separate class whose name is unclear. I want the category list from the server (`name`, `type`, `typeIcon`, `description`) to fill the model's fields correctly when the list is read with Gson. The model must also pass between screens through a Parcel. This matters because the wallpaper category screen and its adapter depend on these fields to show each category and open its wallpaper list.

Today each field of WallpaperCategoryInfo has two annotations whose meaning is unclear, u2bb_2 and u2bc_2. The second carries a JSON key through a member oddly named ʻ. The keys are "name", "type", "typeIcon" and "description", but the Java fields are mCategoryName, mCategoryType, mCategoryUrl and mCategoryDescription, so the mapping depends entirely on that annotation. The category list is read with Gson as a List of WallpaperCategoryInfo, and Gson only honours its own annotations. Without them, nothing maps to the differing field names. If the Gson instance excludes fields that lack Expose, which still needs a look, the fields would also be skipped. Either way the empty-string defaults would stay.

I'm switching to Gson's Expose and SerializedName with the same keys. That keeps the wire format and the field names unchanged. Renaming the fields to match the keys would ripple into the adapter, which reads mCategoryName, mCategoryDescription and mCategoryType, so I'm not doing that. CREATOR currently points at WallpaperCategoryInfo$1, a class with an unclear name. I'm inlining a standard anonymous Parcelable.Creator whose createFromParcel calls the existing Parcel constructor and whose newArray returns an array of the requested size. The read order in that constructor, ending with mCategoryDescription, must keep matching writeToParcel.

CategoryInfo probably needs the same annotation treatment, and that needs a look. Tests should pin down three things. First, Gson parsing of an array with these four keys fills all four fields. Second, a missing key leaves its field as "". Third, a Parcel round trip preserves every string, and newArray returns the requested length.